The Alipay+ QR screen no longer fits the rest of the app and needs to be brought back in line. Its view fields have no view ids, so nothing gets bound to them. It implements an old back-press interface instead of the one the other QR screens use. Its receipt printing still reads a printer field and status type that have since been replaced. Its two error dialogs receive the wrong object. The screen should build again, show its amount, currency, QR image, expiry text and refresh button, and handle back press, both error dialogs and receipt printing the way the sibling Alipay screens do.

Several parts of FragmentQRAlipayPlus point at names the project no longer uses. The class implements BackPressHandler, while FragmentQRAlipayConfirmation now implements BackPressListener and handles it in onBackPressed. printReceipt reads a field called printerController and compares against PrinterController.Status. The sibling fragments instead read connectionMonitor, hold it as a PrinterDriver, and compare against PrinterController.PrinterStatus. FragmentSettleLastSettlement already made the same switch to connectionMonitor. So this file has to follow the same renames or it will not compile against the shared base.

The five @BindView annotations carry no id. ButterKnife can't resolve a bare annotation, so btnRefresh, imvQRCode, tvExpired, tvAmount and tvCurrency would never be bound. I'm giving them btn_qr_alipay_refresh, imv_qr_longpay, tv_qr_alipay_expired, tv_qr_alipay_amount and tv_qr_alipay_currency. The currency and amount ids match what FragmentQRAlipayConfirmation and FragmentPaymentSaleThirdAppByAlipayConsumerPresented bind. The image id's name is unclear next to the others, but it is what the layout uses, so I'm keeping it as is.

The dialog listeners have a subtler bug. The empty-QR alert and the transaction-failed dialog are built inside the anonymous callback that handles the QR response. In that scope, a bare `this` is the callback, not the fragment. The listeners need the fragment so they can act on the screen. I'm passing FragmentQRAlipayPlus.this explicitly and using the cancel-style and retry-style listener classes the project now provides. I'm also choosing to name the outer class rather than move the dialog code out of the callback. That keeps the control flow as it is, including the early return after the empty-QR dialog.

At the start of the request, the call to startCountdown becomes updateCountdownFromSession. I'm doing this to match what the fragment is meant to call now. It probably derives the remaining time from the stored session, so I still need to check that it behaves correctly when the session has no expiry yet. The amount parsing that follows is unchanged. It still requires both JSON_KEY_TOTAL_AMOUNT and the tips key and trims surrounding spaces before building the BigDecimal.

In printReceipt, the branch structure stays the same. A non-null driver with READY status starts a ReceiptPrintTask on a new thread. UNKNOWN shows the OK-only dialog with no retry. The only change is the field, its type and the status enum. The null check on the local still covers a missing printer. I could have kept PrinterController as the local's type, but connectionMonitor is a PrinterDriver in the sibling code, so I'm typing the local to match. Other callers of this class, such as ReceiptPrintTask, probably need checking for the same renames. So does anything that still dispatches back presses through the old interface.

Tests should cover the following. All five views bind with no ButterKnife errors. Back press returns to the menu through the new interface. An empty QR response shows the alert, and its OK reaches the fragment rather than the callback. A failure response shows the failed dialog with the retry listener bound to the fragment. printReceipt starts a print thread only on READY, shows the OK-only dialog on UNKNOWN, and does nothing harmful when connectionMonitor is null.